When no shared secret can be computed for a one-to-one message, the code still builds a payload with a null key, so the message probably goes out unencrypted. Messages meant to be encrypted should not be sent at all without a key.

Right now createOneToOneEncryptedMessagePayload passes null to createPayload whenever computeSharedSecret returns null. The caller's comment says a null key clears shouldUseSecurityKey, which turns shouldEncrypt off. So a failed key derivation probably becomes a plaintext send instead of a failure. I want to treat a missing secret as an error. That covers both a null SharedSecret and a SharedSecret whose sharedSecretBytes is null. In either case I log "NO KEY TO ENCRYPT MESSAGE FOR" with the receiver's gid and return null, rather than changing how createPayload handles a null key, which other paths may depend on.

Returning null means the caller in GTCommandBuilder has to check for it. When it gets null, it returns null and builds no command. Callers further up that take null from the builder still need a look, so that a dropped message is not mistaken for a sent one. Tests should pin two cases. When computeSharedSecret gives null or null bytes, no payload and no command come out. When a secret exists, the encrypted payload is built as before.